The train order-entry screen (TrainWriteOrder) handles server JSON with throwaway local names. `jo1` holds the parsed error body in two failure callbacks, and `obj` holds each approver entry while the approval list is being built. Because these names say nothing about their contents, the session-timeout and approver-parsing code is harder to read and review than it should be.

The local variables should be renamed so each one says what it holds, matching the naming being adopted in the other order and passenger screens. Behaviour must not change at all. The same keys are read, the same toasts appear, and the same login redirect happens.

In this activity, two failure callbacks parse `errorResponse.toString()` into a `JSONObject` called `jo1`. They check for `customMsg`, and if it equals the exact text 用户登录超时，页面已过期，请重新登录, they show a shorter timeout toast and start `LoginActivity`. Separately, the approval handling walks the `auditUsers` array and casts each element into a variable named `obj`. It then copies `assignType`, `auditUserId`, `companyId`, `grade` (read with `getInt`), `nameCn` and `userId` into an `AuditUsersBean` and adds that to `auditUsersBeanList`. The only problem is naming. `jo1` and `obj` give no hint that one is an error body and the other a single approver record, and the same generic names show up across sibling screens.

I'll make the rename purely mechanical: `jo1` becomes `errorJson` in both error callbacks, and the loop variable becomes `auditUserJson`. These names match the ones used for the same roles in `TrainMakeSureOrder`, `FlightStopAc`, `PassengerOrderActivity` and `PassengerInformationEditActivity`. There, the error body is `errorJson`, success bodies are `responseJson`, and the nested results object in `TrainMakeSureOrder` is `resultsJson`, though other nested values such as `object` and `array` keep generic names. I'm not pulling the duplicated timeout check into a shared helper, even though the two callbacks share it word for word. That would change structure, and it deserves its own review. The `CustomMsg` local also keeps its odd capitalisation, so this work stays focused on the JSON holders.

Edge cases matter only to make sure nothing moves. Each new name has to be introduced in the same scope as the old one, so the try/catch blocks around the parsing still catch the same `JSONException`s. The names must not collide with any existing field or local in the enclosing methods. I still need to check the surrounding code for an `errorJson` or `auditUserJson` that is already in scope. Inside the loop, every read has to switch to the new variable, because a leftover `obj` reference would either fail to compile or, worse, bind to some other `obj` in an outer scope. I'll compile and search the method bodies afterwards.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should pin down three things. A timeout `customMsg` still leads to the login screen. A different `customMsg` does not. An `auditUsers` payload still yields beans with the same six fields, including the integer `grade`. Other screens are receiving the same rename, so each one needs a compile check too.